Opening a book repeatedly, or paging through it, leaks an open file handle every time the book file is mapped into memory, so long reading sessions can run out of file descriptors. Separately, switching the colour scheme can leave the page background as an already-recycled bitmap when the decoded background image already matches the page size, which breaks drawing. Both should work: files released after mapping, and any colour scheme usable regardless of image size.

Both places in PageView that load the book build a RandomAccessFile, take its channel and map the region, but never keep a reference to the file, so it is never closed. The mapped buffer doesn't need the file to stay open; the mapping stays valid after close. So I hold the RandomAccessFile in a local, map inside try, and close it in finally, which also releases the handle if map throws. I'm not keeping the file as a field or closing it later: nothing reads through it after mapping, so there is nothing to keep open. I'm not switching to try-with-resources because the project probably targets an older language level; a plain finally is the safe choice. ChapterParser maps the whole file the same way and gets the same treatment.

In setColorScheme the decoded bitmap is scaled with Bitmap.createScaledBitmap and then always recycled. When the source already has the requested width and height, that call can hand back the very same object, so recycling bit recycles background too. I only recycle when background != bit. A test should open a book many times and check that descriptor use stays flat, and should set a scheme whose image is exactly pageWidth by pageHeight and confirm background is not recycled while a differently sized one still gets freed.